Sending queued data to BLE devices can hang forever. The send method checks that the data queue is non-empty and then blocks waiting for a batch. If another path empties the queue in between, the send call never returns and keeps the manager's lock, stalling other synchronized operations.

Right now sendDataToDevice is synchronized. It checks that mDataStrings is non-null with size() greater than zero, then calls take() on the assumption that take cannot block. That assumption is wrong. A command handler can drain mDataStrings without holding this lock, so the queue can empty between the size check and take(). take() then waits indefinitely while holding the DeviceManager monitor. Every other synchronized method, and every later send, is stuck behind it. I still need to check exactly which handler clears the queue and how.

The fix is to poll() instead of take() and return early when poll gives back null. Taking the lock inside the command handler would also close the race, but it widens the locking and still leaves a blocking call inside a lock. Removing the size check would not help either. With poll, each call still removes at most one batch, and that batch still goes to every device whose mSendDataEnableMap entry is true. A test should empty the queue after the size check and assert that sendDataToDevice returns promptly and writes nothing.